When the barbershop template is picked in the work agenda, the setup that follows should already be filled in from it. The week should start with weekdays open and Saturday and Sunday closed. The review step should list the template's services, Haircut and Beard, in the server's words, with their lengths. Today the setup does not reliably show this, so people must rebuild a preset that is meant to save them that work.

The WorkTabTest flow opens the agenda tool, taps the barbershop template and then steps through hours, people and review with OK, publishing at the last step. It never checks what the template puts into those steps, so a template that leaves the week empty or drops its services would still pass. The app side probably needs to carry the template's preset into the setup state: weekday opening hours with the two weekend days closed, and the service list with names and durations as the server supplies them, not local strings. That part lives in other files and still needs a look.

In the test I want two pins. After the tap, I wait until the Sunday label appears, using the default locale's full day name so it matches what the app renders, and then until exactly two nodes show the bipe_agenda_closed text. An exact count of 2 catches both a week that is wholly closed and one with no closed days. On the review step I assert that "Haircut" and "Beard" exist, and that the bipe_agenda_duration text formatted with "20" is present as a substring. I use substring matching because the length may sit inside a longer label. The existing add-service path ("Barba") stays after these checks.